Across the use case classes, the API client and other types are imported under import aliases such as DigiPayApi, ApiService and n_2. The aliases make it hard to see what a class depends on and to search for usages. Types should be referred to by their real names.

In UseCaseIbansTargetImpl, ApiDigiPay is imported as DigiPayApi, and the constructor parameter apiDigiPay is typed with the alias. Nothing changes at runtime: an alias is only a local name. But a reader has to map DigiPayApi back to ApiDigiPay, and a text search for ApiDigiPay finds only the import line in these files. The same aliasing shows up elsewhere, for example as ApiService in a Koin definition and as n_2 and g_2 for Observable and Function. So I want to fix it everywhere, not just in this file.

The fix is to import ApiDigiPay directly and use it in the constructor. I am not adding a typealias declaration, because that would keep the second name alive. No other import in this file seems to clash with ApiDigiPay, so the alias was not solving a conflict. Callers pass the same type, so DI wiring is unaffected. Compiling the module is the real check, and existing tests for these use cases should pass unchanged.